After the game is paused and resumed, for example when the app is sent to the background and brought back, the game does not run again. Separately, a falling row can move right into a column that is already too full, and is blocked by the wrong column's height. Both should behave correctly.

In start(), a new Thread is created only when this.thread is null. A Java thread that has finished cannot be started again. So after a stop, the old dead thread stays in the field, and the isAlive() check does nothing useful. The game loop probably also ends when this.stopped is set, so a resume that does not clear that flag would stop again at once. I reset stopped to false and create a fresh Thread whenever the current one is null or no longer alive. The existing isAlive() guard then still avoids starting twice when the loop is running.

For keyAction 5, the right-move check compares the size of columns[FruitColumn.columnOffset], the current column, against rowsLeft. It should check the column being moved into, so I use columnOffset + 1. The columnOffset < 8 bound stays, so the columns array must hold at least that next index; I still need to confirm its length. The left move probably needs the same check against its target column. A test should cover a resume after stop, and a right move toward a full neighbour while the current column has room.